The Sonar/Cubase patch-script export no longer builds. The voice, drum voice, plugin and performance classes and the dialog helper have had their accessors renamed, and this exporter still calls the old names. Sonar users need the export to work again and to write the same instrument definition it always did: each voice, drum, plugin and performance line with its program number, its number label, and its category, note, bank or key name followed by the patch's description. The save dialog should still link to the "EditSonarCubase" help topic.

The exporter opens a file chooser, attaches help through `DialogHelper.prepare`, and then prints one line per entry. Voice lines use an index up to 128 per bank. Drum lines use the drum voice count. Plugin lines use an index up to 64 per bank. Performance lines walk the performance list. Each line is the program number, then `getLabel()` (`getName()` for drum lines), then a category-like name, a colon and `getPatchName()`. The dialog helper now takes its help topic through `setHelpTopic`. The models now expose `getNumberLabel()` and `getDescription()` where this file still calls `getLabel()` and `getPatchName()`, so this file has to follow them. The MidnamExporter is being moved to the same names, and I want the two exporters to agree.

I am only switching each call to its new name and leaving the line format, the loops and the help topic string alone. The output should stay the same as long as `getNumberLabel` and `getDescription` return what the old methods did. I still need to check that in the model classes, because a label that now pads or formats differently would quietly change the script. Performances are the odd case. They take `getNumberLabel()` but keep `getPatchName()`, and the MidnamExporter also keeps `getPatchName()` for performances, so I leave that call as it is. `BaseVoice`, `DrumVoice` and `MotifVoicePlugin` all move to `getDescription()`.

The remaining callers of the old names in other files also need a look. A good test exports a known library and compares lines against the old output. It should cover a bank's first and last voice (indices 0 and 127), a drum voice keyed by its own program number, a plugin at index 63, and a performance line. It should also check that the save dialog still resolves the "EditSonarCubase" help topic.